The Kodein setup in MyApplication imports the AndroidX module under the alias androidModule. That name hides which module is really in use and is easy to mistake for the non-AndroidX one. Call it by its real name so the DI setup reads plainly.

MyApplication builds its Kodein graph lazily. It imports org.kodein.di.android.x.androidXModule under the alias androidModule and then calls androidModule(this@MyApplication). The alias works, but it hides that the AndroidX module is the one in use. Anyone reading the graph might think the plain Android module is bound. The alias also blocks adding a real androidModule import later without a name clash.

I will drop the "as" clause, import androidXModule under its own name, and change the call inside Kodein.lazy to match. The surrounding imports of DataModule's apiModule and the singleton bindings stay as they are. Keeping the alias and only adding a comment would leave the misleading name in place, so renaming is simpler. Other files in the project may use the same alias and probably need the same cleanup. That still needs a look. No behaviour changes, so a successful build and the app starting with its usual bindings is enough.